The followed-content list never refreshes a row when only its title or "new" flag changes. The row keeps showing the stale title or badge until it scrolls off and rebinds. Rows should update whenever the data they display changes.

Right now FollowedContentDiffCallback compares only contentId in both areItemsTheSame and areContentsTheSame. Its doc comment even states that a change to title or isNew alone never rebinds a row. DiffUtil therefore treats a renamed item, or one whose isNew flag flipped, as unchanged, and the adapter dispatches no change for it. Identity by contentId is correct for areItemsTheSame, so I leave that as it is.

I could switch areContentsTheSame to plain equality (oldItem == newItem). That only works if FollowedContent is a data class, and it would also rebind on fields the row probably doesn't display. So I compare contentId, contentTitle and isNew explicitly and update the comment to match. If the row shows other fields, they need a look too. A test should check that areContentsTheSame returns false when the id is the same but the title differs, false when only isNew differs, and true when all three match.